The trailer player view model no longer matches the player contract it implements. The shared player interface now exposes the season flag, the title and the content URL as functions with consistent names, and navigation goes through a common navigator. The trailer player has to compile again and behave exactly as before.

BaseTrailerContentPlayerViewModel still overrides isSeasonAvailable as a property and contentUrl() under the old name. When playback completes it calls back() on playerNavigator. The sibling view models, BaseVideoPlayerViewModel and FilmPlayerViewModel, are already moving to the function form: isSeasonAvailable(), getContentUrl(), getTitle(), getSubtitle(). The trailer class has to follow, or its overrides will no longer match the base members.

The smallest fix is to rename. isSeasonAvailable becomes a function that still returns true. contentUrl() becomes getContentUrl() and still returns null. onPlaybackCompleted calls navigator?.back(). I'm assuming navigator is the shared field the base class exposes now, the same one ExecFilmPaymentViewModel uses, but I still need to confirm that playerNavigator is really gone and not just renamed somewhere else. Behaviour does not change: the trailer closes at once when it ends, and the season flag is unchanged. I also need to check for callers that read the old property or the contentUrl() name. A test should check that completing playback calls back() on the navigator, that isSeasonAvailable() returns true, and that getContentUrl() and getTitle() return null.